In the language picker, filtering as the user types writes the adapter's shown list from the filter's background thread. The RecyclerView can then see a list that differs from what it last drew, which risks inconsistency crashes or wrong rows. Filtering should only change the shown list on the main thread.

Right now performFiltering assigns its result straight to filteredLangs. That is either the full TransLanguages().languages when the constraint string is empty, or a newly built filteredList. It then hands the same list to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before anyone calls notify. Meanwhile the main thread may be binding or measuring against that list. The existing comment even notes that publishResults assigns the same list again, so the early assignment adds nothing except the race.

I'll compute the result into a local value and return only that through FilterResults.values. That leaves publishResults, on the main thread, as the single place where filteredLangs is swapped and the redraw is triggered. publishResults probably already casts values back to the list and notifies, but I should check it still does once it is the only writer. The empty-constraint path and the note about a null constraint turning into "null" stay as they are. A test should check that filteredLangs is unchanged after performFiltering returns and is updated only after publishResults.